Null-safe list helpers such as isEmpty, getSize, getItem and removeItem are reached through AppUtils.getDigestCodec(). The name suggests hashing or encoding, so readers of the comment list, detail pages and home modules are misled about what these calls do. Callers should go through an accessor whose name says it handles collections, with behaviour unchanged.

Today the comment list fragment asks AppUtils.getDigestCodec() whether the praise list is empty, both on the first load and when paging. It also asks it for the item at a position in deleteComment. Other callers use the same helper, some of them also for getSize and removeItem: the comment adapter, the personal info, selling detail and goods detail screens, and the home modules. All of them expect collection semantics, meaning null-tolerant emptiness checks, sizes and bounds-checked lookups that return null. Nothing about a digest is involved, so the accessor name is simply wrong and makes the code harder to trust. I will route every caller through AppUtils.getCollectionUtils() instead.

I do not want to change the helpers' behaviour. I also do not want to replace them with raw List calls, because the existing null and bounds checks depend on getItem returning null. That covers the vo == null guard in deleteComment and skipping null fee entries. The accessor on AppUtils has to exist and return the same helper implementation, and every call site across the project must move together, including files I have not opened yet. Tests should confirm that an empty page still sets canLoadMore to false and shows no-data. They should also confirm that an out-of-range delete still sends nothing.